The banner indicator on the idiom guessing screen has its position set with a bare number, so nobody reading the code can tell where the dots are meant to sit. The indicator should clearly be centred, with the code stating that intent plainly.

In GuessActivity, once the banner is set up, the code hands mDataBinding.banner a shared indicator and its selected and normal colours. It then calls setIndicatorGravity(1) and turns off auto-looping. The literal 1 is a magic number. It only means "centre" if the banner library's direction constants happen to put CENTER at that value, and I still need to check that in the library version we ship. If CENTER isn't 1 there, the indicator is being placed somewhere unintended.

I'll pass IndicatorConfig.Direction.CENTER from com.youth.banner.config and import it, rather than leaving the number with a comment, because a comment can't follow the library if its values change. Nothing else in this block changes. Other places that pass bare gravity numbers to a banner probably deserve the same look. No unit test really fits here, but a screenshot check should confirm the indicator is horizontally centred under the banner.